When this publish screen reopens with a saved draft, the title and car model the user already entered are not shown, even though the draft still holds them. Labels merged in from the server also do not show up in the label list after loading. After a successful submit, the screen stays open for a short delay, but the draft is already cleared, so anything that still reads it during that delay can fail. The draft should restore fully, and submitting should close cleanly.

In the setup code, fields are prefilled from `publicTestBean` only in the editData branch. When there is no editData but a cached draft exists, nothing writes the bean's title or car model into `et_title` and `tv_car_model`, so they look empty. I'll add an else branch that sets each one only when it is non-empty. For the title I'll use the same two-argument `setText(..., false)` overload the editData branch probably uses, so its behaviour stays consistent. For labels, the comment says the server merge replaces the bean's list. The adapter was built with the old list reference, so `notifyDataSetChanged()` just redraws stale data. I could add a setter to `PublicTestLabelListAdapter`, but that means changing another class. Building a new adapter on `publicTestBean.getLabelList()` and setting it on `mLabelListView` keeps the fix in this file. I'll also update the setup comment to match.

On submit success, `publicTestBean = null` runs right away, but `finish()` is delayed through a Handler. During that gap, lifecycle or UI code that touches the bean could hit null. Moving the reset into the runnable, just before `finish()`, keeps the bean alive until the activity leaves. Tests should check three things. Reopening with a draft shows its title and car model. Server labels appear after the merge. Nothing fails between the success toast and the close, and the next open starts empty.